The country list's card click handling still subscribes by hand-building an RxJava 2 LambdaObserver paired with a shared default error handler. This does not fit the rest of the screen, which is moving to RxBinding 4 and Kotlin-style accessors. The click wiring should be simplified to the lambda-based subscribe, while selection, elevation and the country callback keep working as before.

Today, each bind in CountriesAdapter creates a ClickObservable on the CardView. It throttles with X2(2L, TimeUnit.SECONDS) and subscribes through U2, passing an explicit LambdaObserver<Unit> built from the click body and ObserverDefaults.ON_ERROR. That ties the adapter to io.reactivex internals and to the rxdefaults helper. Neighbouring code is dropping the RxJava 2-era pieces: rxbinding3 becomes rxbinding4, Java-style getters become properties, and `response` becomes `observe`. So I switch the adapter to the V2 entry point, which takes the body as a trailing lambda. Then both imports can go. The alternative, keeping U2 with a different observer type, would preserve the very coupling I want to remove.

The click body stays the same. It shows flSelection, reads the selected elevation dimension, and calls holder.listener?.onCountryClick(currentItem), so a holder with a null listener still shows the selection. One thing I still need to check is what error handling V2 applies, since ON_ERROR is no longer passed explicitly. A test should confirm that a click within the two-second window fires once, makes the selection visible, and calls the listener with the bound item.